When the database tables cannot be created on first open, for example because a patients table already exists in the database file, the failure is only logged. The database is still marked as created, so the tables are never built and the app keeps running against an incomplete schema. Table creation should instead be retried on the next open.

In DBAdapter's helper, onCreate wraps the CREATE TABLE statements in a try/catch for SQLException. The catch only calls Log.d and returns normally, so the helper treats onCreate as successful and records the database version. If one statement fails, such as CREATE TABLE patients on a file that already holds a patients table, onCreate never runs again for that version, and the prescriptions table can end up missing for good. I want to keep the log line but rethrow the exception after it. The open then fails, the version is probably not written, and onCreate runs again next time. Removing the try/catch altogether would also work, but keeping it keeps the diagnostic message. I'll also update the comment above the block so it describes the new behaviour.

For the test, I create opticals.db with a minimal patients table, then call new DBAdapter(app).open() and expect an exception. After that I reopen the file directly and check that getVersion() is still 0. The test does not need the exact exception type, only that the open fails and the version is not recorded.